The NPC sub-screens (gift, friends, chat, inventory, appearance, rename child, and likely others) each carry their own copy of the same plumbing. That plumbing holds the parent screen and entity id, looks up the villager by id in the client level, returns to the parent on close, and keeps the game from pausing. Keeping these copies in step is tedious and error-prone. The behaviour should live in one place so every sub-screen acts the same. What the player sees should not change.

Right now VillagerGiftScreen extends Screen directly. It stores parent and entityId and has a private villager() helper. That helper returns null when the client level is null, looks up the entity by id and casts it to Villager. The screen also overrides m_7379_ to go back to parent, and overrides m_7043_ to return false. The same block appears almost word for word in the friends, chat, inventory, appearance and rename-child screens. Only the brace style differs, for example in NpcChatScreen. I want a single abstract base, NpcSubScreen. Its constructor takes the title, parent and entityId. It holds those fields and the villager lookup, and it overrides close and pause.

Each subclass then calls super(title, parent, entityId) and drops its own copies. That makes the Minecraft and Entity imports unused here, so they go. The Villager import stays because the gift screen's rendering still uses the type. The gift screen still reads entityId, for example when sending RelationshipActionPacket, and may use parent too. So the base has to expose both fields and villager() as protected rather than private. The lookup must keep returning null when the level is missing or the entity is not a villager, because callers such as the rename screen's "NPC is no longer available" text depend on that. Any sub-screens beyond these six also need checking so the whole set gets converted. For testing, I would check that each screen still closes back to its parent, that the game does not pause, and that a despawned NPC still yields null rather than an exception.